The ntrip repositories take their database as an unclear helper type, `t_2`, instead of Room's real database class. The database layer should depend on Room's `RoomDatabase` throughout. Today the wiring is hard to follow and does not line up with Room's own APIs.

Today `CasterRepository` stores its `database` field as `t_2`, and its constructor takes a `t_2`. Lookups pass that field into `x9.a_2.i0` along with a `DatabaseQuery`. It is unclear what `t_2` is. Meanwhile `NtripDatabase` is being moved to extend `RoomDatabase`, and its `_Impl` is being moved to build a `RoomOpenDelegate`. Once that happens, a repository still typed on `t_2` no longer fits the instance it is handed. That is why I retype the field and the constructor parameter to `RoomDatabase`. `SourceTableRepository` gets the same treatment.

I am not adding an adapter that wraps `RoomDatabase` in `t_2`. That would keep the unclear type alive for nothing. The cache size of 20, the `MapAppHelper` converter and the construction order stay as they are.

I still need to check that `x9.a_2.i0` accepts a `RoomDatabase` as its first argument. If it does not, its signature has to change as well. A test should build `NtripDatabase_Impl` and get the caster DAO from it. It should then insert a caster and confirm that lookup by name returns that same entity.